Turning on the professional features does nothing to connect the licensing wizards to a licensing facade. The wizards expect a facade provider to be registered, so when the facade's web service address is configured, switching to professional mode still leaves them without one. When the address setting is present, enabling professional mode should make that facade available to the wizards automatically.

Today `enableProfessional` only sets the static `professional` flag to true. Nothing registers anything with `LicensingFacadeProvider`, so the wizards that probably look up a facade provider find none. The address of the web service already has a setting name, `LicensingFacadeServiceLocator.ADDRESS_PROPERTY`. I want to read it as a system property inside `enableProfessional` and, when it is present, register a `LicensingFacadeWS.Provider` built from that URL, keyed by the address string. Doing this at enable time ties the facade to the professional switch rather than to class loading. When the property is absent, I do nothing beyond setting the flag, as before. A malformed address shouldn't pass silently. I rethrow the `MalformedURLException` as an `IllegalArgumentException` that carries the address and the original exception as its cause.

The test sets the property to a local address and calls `enableProfessional`. It then checks two things: that `hasProviders` is true, and that `getByName(null)` returns a `LicensingFacadeWS.Provider`. Teardown resets the flag, clears the property and unregisters the address, so other tests see no leftover state. Whether `getByName(null)` reliably falls back to the single registered provider still needs a look in `LicensingFacadeProvider`.